Calls like setVisibility(0) and setVisibility(8) in DrawActivity's ad callbacks, and in the other activity listeners and handlers, hide what the numbers mean. Readers have to remember the Android visibility values. The calls should use the named View constants so the intent reads directly, with unchanged behaviour.

In this callback class, the icon-ad path checks ContextUtil.activityIsAlive. It then shows mIconAdContainer by passing a bare 0, loads the icon with Glide, and sets a fresh click listener. onVideoSuccess hides the same container with a bare 8. Those integers are View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It only makes the show and hide intent obvious. The same pattern runs through the sibling listeners for the balloon, the masks, the notice layouts and the auto-draw guide, and through the getVisibility() == 0 check in the progress handler. They should all change together. A raw 1 passed to Toast.makeText reads better as Toast.LENGTH_LONG.

This class already takes a View parameter, so View is probably imported here. Files that only touch Handler or listener types may need an import for android.view.View added. A literal like INVISIBLE (4) must not be mistaken for GONE. No behavioural test is needed beyond checking that the build compiles and the ad icon still shows and hides.